On the swap screen, tapping the "Balance" line under the sent row does not use the model's own paste handling. The view model copies the value into its local amount itself and requotes, so the amount input never records it as a paste. A balance tap should put the wallet's balance in the field as a paste, handled like any other paste.

Right now SendViewModel keeps its own actionClicks action of ExchangeActionModel. A subscription in its init turns BalancePaste, MaxPaste or MinPaste into a plain string, sets amount, sets hardUpdate and calls requote(). NoneAction is ignored. That skips the model's pasteEvent, so amountInputRelay never holds a Paste. The paste is also never combined with the chosen fee. I'll make actionClicks a getter that returns pasteEvent, the same way optionClicks already returns selectTypeEvent, and delete the local subscription. The model's ActionMapper and ResultFeeConsumer probably put the value on amountInputRelay, and the existing amount-input subscription then writes the field.

For that consumer to combine a paste with the fee, it needs a current fee pick even when the user hasn't made one. So MutableFeeState.selection becomes a State that starts at FeeLevel.OPTIMAL, and State gets an observe() helper like Action has. Callers that used the old actionClicks type still need a look. A test should type "1000", tap the Balance line, and check that the field changes to a zero balance and that amountInputRelay holds an AmountInput.Paste.